The store screen has to list each product with the price the store gives for it and whether it is already bought. Today the purchase manager talks to the billing client only internally. A screen has no way to start the store connection and purchase restore, re-run that restore, or trigger the SKU details load and learn when it finishes. The details a query returns are passed to one callback and then lost, so they cannot be read later. Prices and bought states should come from the store, not from placeholders.

Right now querySkuDetails asks the billing client for details of a list of SKUs. On an OK response it hands a fresh ArrayList of them to the caller's callback; otherwise it passes a GenericError. Nothing keeps the results. A presenter that draws product cards later, or redraws them when the user switches purchase type, has nothing to look a price up in. The connect, refresh and deferred-load work probably already sits in flow classes in this class (ConnectFlow, RefreshFlow, DeferredLoad), but there seems to be no public way for a screen to subscribe to them.

I'll keep a HashMap of SkuDetails keyed by getSku() and fill it inside the OK branch only, so a failed query leaves any earlier entries in place. A later query for the same SKU overwrites the older entry. A lookup returns null until the details load, or when the store has nothing on sale under that SKU, and callers must handle that. The map isn't synchronized. I still need to check which thread the billing listener runs on and which thread the presenter reads from. I'll expose the three flows as Observables through Observable.create. That lets the presenter add observeOn and keep the subscriptions in its CompositeSubscription, instead of registering more BiConsumer callbacks.

The new store presenter and its view interface go with this. Tests should check three things. A successful query makes each returned SKU readable. A failed one adds nothing. An unknown SKU gives null. The refresh should emit null and complete when there is no connection.